GDPR consent code reads and writes its stored preferences through a helper whose class and method names (m_2, a(), b(), d()) say nothing about what they do. That makes the consent read, the consent write and the per-network toggle hard to follow and review. The helper should have a descriptive name and descriptive accessors, and every GDPR caller should use them. Stored keys, values and behaviour must stay exactly the same.

Right now GdprManager reaches its SharedPreferences through m_2.a().b(). getConsentStatus reads the int under "PREF_GDPR_CONSENT" with a default of 0. setConsent writes 2 when consent is given and 1 when it is refused, using edit() and apply(). ToggleSetting.apply writes a per-network boolean keyed "PREF_GDPR_CONSENT_" plus the network name. GdprLocation reads "PREF_GDPR_LOCATION" through b() and writes it through m_2.a().d(key, value). None of those names tells a reader that a() is the singleton accessor, b() returns the preferences, and d() stores a string. So I'm renaming the class to SharedPrefs, with getInstance(), getPreferences() and putString(). I'll keep the editor-based writes where they are rather than adding more helper methods, so that each call site only changes its name.

Every import of ir.tapsell.plus.m_2 has to move to ir.tapsell.plus.SharedPrefs: GdprManager, ToggleSetting and GdprLocation, and probably other callers I still need to search for. The preference file, keys, defaults and stored values must not change, or existing installs would lose their saved consent. A test should set consent true and false and check that getConsentStatus maps 2 and 1 as before, that an unset preference still reads as 0, and that saving and then reading the location round-trips GDPR_EU and GDPR_OUTSIDE_EU.